The code that adds child button and section views into containers gets the child's root view through three differently named accessors: getItemView, getRoot and getRootView. Callers should reach a view's root one consistent way. A reader then doesn't have to wonder whether the three accessors differ.

In ExamSubjectPresenter, each video button is built from an inflated layout into a CommonExamTestVideoBtnView. Its root gets weighted MATCH_PARENT LinearLayout params through getItemView(), and the same root is added to view.btn_container through presenter.getView().getItemView(). Sibling presenters do the same work with getRoot() or getRootView(), and the auth container presenters use getRoot() for their sections. getRootView() is also the name of the standard Android View method, which probably makes it easy to confuse with the view wrapper's own accessor. I'm settling on getView() everywhere, which pairs naturally with the presenter's getView(), and changing every call site at the same moment.

The view wrapper's base class probably has to expose getView(). The old accessor names need a look, to decide whether to drop or deprecate them. Behaviour shouldn't change: each button still gets weight 1, and the add order stays the same. It's worth checking that getView() returns the same inflated root the old accessors returned. A compile of every caller plus a layout check, confirming the buttons still share btn_container equally, pins that down.